Several UI tests log in as Ada through the drawer header's login dialog, and each one does it with its own copy of the same steps. Each copy finds the AccountDialogFragment in the fragment manager, fills the email and password fields, taps submit and settles. The copies have drifted apart. Some loop over every fragment, some take the first match, and one also waits for the stored user to appear. Test authors want one shared way for the test driver to log in through that dialog, so that every test logs in the same way and changes to the login flow are made in a single place.

In this test class, openProfileAsAda taps the drawer header on the More tab. It then calls a private loginDialog helper, which walks the MainActivity's fragment list for an AccountDialogFragment. After that it sets text on R.id.login_email and R.id.login_password, clicks R.id.login_submit and calls app.settle(). Another test reuses loginDialog to assert that the dialog appears when a logged-out user taps the header. AllergenCardTest, NotificationPreferencesTest, NotificationsTest, PurchasesTest and MyReservationsTest each carry their own version of these steps. PurchasesTest also has a recursive find over child fragment managers that skips hidden or unadded fragments, and its logIn waits with app.until for StorageHelpersKt.getUserOrNull to be non-null.

I plan to move both pieces into AppDriver: a logIn(email, password) method that returns the driver and can be chained after click(), and a static find(FragmentManager, Class). The recursive, visibility-aware version from PurchasesTest is the stricter lookup and suits both uses. That lets openProfileAsAda shrink to one chained call and lets the dialog assertion use AppDriver.find. I think logIn should keep the wait for a stored user before settling. Without it, a slow login leaves later steps acting on the login screen, and a silent no-op loop could hide a missing dialog.

Once the private helpers go, the Dialog and Fragment imports here become unused, and the other test files drop their copies in the same way. NotificationsTest and MyReservationsTest need a check on the state they call logIn from, since one chains it after the header click and the other calls it straight on the driver after a prompt. The existing profile tests should keep passing unchanged, and they pin down that login still lands on the profile.